In ubicarCamara, the distance between the destination and the vehicle is computed with radian values held in variables named L1 through L4. From those names you cannot tell which is a latitude or a longitude, or which point each belongs to. That makes the spherical distance formula hard to check and risky to edit. Please rename them so the code reads clearly, with no change in behaviour.

ubicarCamara turns LatitudDestino, LongitudDestino, LatitudVehiculo and LongitudVehiculo into radians and stores them in L1, L2, L3 and L4. It then applies the spherical law of cosines: the acos of the product of the sines of the two latitudes, plus the product of their cosines times the cosine of the longitude difference. The result is multiplied by 6370947 and cast to int to give distancia, which then drives the zoom choice. The math is correct, but the opaque names force a reader to trace back which angle is which. That makes it easy to swap a latitude and a longitude without noticing.

I am giving the variables names that say both the point and the coordinate, such as latDesRadianes and longVehRadianes, and updating the formula to use them. The order of operations and the Earth radius constant stay exactly the same, so distancia and the zoom should come out identical. A test with a fixed destination and vehicle position should return the same distancia as before.